In the error cleanup path of ExtractorSession, the candidate extractors should be released only when the failure came before an extractor was chosen. The current loop re-tests that condition on every pass, which hides the intent. It should read plainly, with unchanged behaviour.

Right now the cleanup walks every candidate in extractors. On each pass it checks whether this.extractor is set and breaks if so; otherwise it releases the candidate and swallows any throwable through kotlin.ResultKt.createFailure. After the loop it calls reset(). The per-pass check suggests this.extractor might change partway through the loop. Probably nothing in candidate.release() touches it, so the check really just decides whether the loop runs at all. Because of that, the loop reads as more subtle than it is, and it doesn't line up with the comment above it.

I'll test this.extractor == null once and put the whole release loop under it. Each release keeps its own try/catch, so one failing candidate doesn't stop the others from being released. The call to reset() stays after the block, so it still releases the chosen extractor. The original throwable is still rethrown.

A test should cover three things:
- A failure before any choice releases every candidate, even when one of them throws during release.
- A failure after a choice releases none of the candidates here and leaves that work to reset().
- The original error is the one that propagates.